On the paste-article screen, when a link fails to load, the doctor cannot retry on the same screen. Entering a new link and tapping preview still leaves the article unsaveable, so the screen has to be reopened. A fresh preview should start clean and be saveable once the new page loads.

In ClickActionListener2, action 1 on ArticlePasteActivity shows llPreview, hides llTips and loads the trimmed text of etInputUrl into mWebView. Nothing is reset before the new load. The activity's isSaved flag probably ends up recording the outcome of the previous load, and the done button's enabled state probably depends on it. If that is right, a failed first load keeps its state when the doctor taps preview again, and reopening the activity was the only way to clear it. I'll clear isSaved to false right before loadUrl so every preview starts fresh. I'll check how the WebView callbacks set the flag, to confirm that false is the neutral value.

The test should run on a single activity. After the failed attempt, type the new URL, tap tvPreview, let the page load, and check that llPreview is visible. The title is already filled in from the first attempt, so it should not be retyped.